The Tree control exposes a path-based lookup that walks nested items by index. Several other library types also carry small accessors that nobody relies on. Trim these from the public API so the libraries present a smaller surface that is easier to maintain and document.

Right now `GetTreeItem` on `Tree` takes an array of integer indices. It returns null for an empty path. Otherwise it takes the top-level item at the first index and then, for each later index, steps an iterator from `GetTreeItems()` past that many children and takes the next one to descend. It does no bounds checking, so an out-of-range index would fail somewhere inside the iterator or `treeItems.Get` rather than give a clear result. Rather than harden it, I'm dropping the method along with similar rarely-needed accessors elsewhere: `HasColorProperty` and the keyed `SetTextProperty` on InterfaceOptions, `GetButtonGroup`/`IsEmpty` on ButtonGroupSelection, and name, physics query, `Empty` and `GetSize` on Layer.

The `Tree_` interface has to lose the declaration too, or `Tree` won't satisfy it. Callers of `GetTreeItem` elsewhere in the project probably need a check, and any that exist must change. A test should confirm everything still compiles and that tree selection, `GetVisibleTreeItems` and `SelectByFirstLetters` behave as before.